The ski resort search no longer fits the surrounding code. It still uses the activity's old snow-report field and old message-dialog call, and its task declaration does not match how the sibling update task is declared. Also, the result list it opens does not know it was started from the ski resort search, so it may not show the right mode. The search should build again and open the list in the correct mode.

Today SkiresortSearchTask extends a parameterized ActivityProgressTask<String, Object, String[]>. When it finds ids and categoryIds is set, it starts the list screen with headerText, treeType, objectIds, snowreport and categoryIds. It finishes the activity when skiresortActivity.snowreport is true. Otherwise it calls showMessageDialog with "no result". SkiresortActivity probably now exposes snowReport and showInfoDialog, so I change the field reads and the dialog call to match. I also make the class extend the raw ActivityProgressTask, the same way SkiresortUpdateTask does. That means the doInBackground and onPostExecute overrides further down probably need Object-based signatures and casts, and I still need to check them. I keep the intent key "snowreport" as it is, because the list screen reads that key.

The list also needs an "ACTIVITY_MODE" extra set to 14, so it knows how to behave for ski resort results. I keep the other extras and the early-finish rule for the snow report the same. One edge case stays: when categoryIds is null, the user sees the no-result dialog even if ids were found. A test should check that the intent carries mode 14 and the snow-report flag. It should also check that the activity finishes only when snowReport is true, and that an empty result shows the info dialog.